The PDF417 writer in the barcode package is hard to read and maintain. Its imports, return types and method calls use names such as awf_2, awc_2, awd_2 and awe_2, with calls like a, b, c, d, awf and awg, and none of these say what they do. Nobody can check the hint handling or the matrix building against the ZXing PDF417 encoder it is built on. I want the writer to use the real ZXing types and methods by their proper names, with BitMatrix as the return type callers get back. Encoding behaviour must stay exactly the same.

Right now `encode` rejects any format other than PDF_417 and creates an encoder of type `awf_2`. It then applies the hints in order: compact mode, compaction, dimensions, margin, error correction level and character set. Finally it hands off to `encodeToMatrix`. That method generates the barcode logic and takes a scaled matrix at 1:4. It rotates the matrix when the requested orientation doesn't match, re-renders at `scale, scale << 2` if a larger scale fits, and builds the output with `buildBitMatrix`. That last step clears a fresh matrix and sets bits row by row from the bottom up, offset by the margin. The logic is fine. The trouble is that every collaborator has an unclear name, so reading it means guessing from usage what `a`, `b`, `c`, `d`, `awf`, `awg().awc(...)`, `awe()` or `a()` stand for.

Each use pins down its own mapping. `awf_2` is the PDF417 encoder. `a`, `b` and `d` take a Boolean, a compaction enum and a Charset, so they are setCompact, setCompaction and setEncoding. `awf(contents, level)` is generateBarcodeLogic, and `awg().awc(x, y)` is getBarcodeMatrix().getScaledMatrix. `awd_2` is the Compaction enum, because of the `valueOf` on the hint string. `awe_2` is Dimensions. `awc_2` is BitMatrix, with `awe()` as clear, `a()` as getHeight (it sets the starting y), and `d(x, y)` as set.

I'll swap in the real library names one for one and leave the control flow alone. I'm not adding an adapter or wrapper around the unclear types. A wrapper would keep the confusing names alive, and the other pieces being cleaned up alongside this one are handled the same direct way: Intrinsics in the Kotlin helpers, ContextThemeWrapper in the theme overlay code, MediaStoreCompat in the invoice files. Changing the return types of `encode`, `encodeToMatrix` and `buildBitMatrix` to BitMatrix is part of this.

The one place I have to be careful is the dimensions call. The setter's parameter order is maxCols, minCols, maxRows, minRows. The current call passes `awb()`, `awd()`, `awc()`, `awe()` in that order, so those have to become getMaxCols, getMinCols, getMaxRows and getMinRows exactly. A slip there would still compile and would quietly produce wrong shapes. The `scale << 2` re-render, the rotation checks and the bottom-up row fill must stay as they are. The failure modes also stay. A PDF417_DIMENSIONS hint that isn't a Dimensions fails on the cast. An unknown compaction name throws from `valueOf`. A bad charset name throws from `Charset.forName`. Margin and error-correction hints are still parsed with `Integer.parseInt`. I'm updating the comment that names the required hint type so it says Dimensions.

Beyond this file, anything that calls `encode`, `encodeToMatrix` or `buildBitMatrix` probably still refers to `awc_2` or `awf_2`. Those call sites need a look so they accept BitMatrix and pass a PDF417 encoder. The `Writer` interface this class implements presumably declares `encode` returning BitMatrix. I should confirm that, since the override only compiles if it does.

A test should pin down the output. Encode a fixed string with default hints and check the width against the matrix width plus twice the margin. Then check that a non-PDF_417 format throws IllegalArgumentException. A Dimensions hint should produce a barcode whose column and row counts fall inside the given bounds, which is what would catch a swapped argument. A height greater than the width should trigger the rotated path. A large requested size should go through the rescaled path. Compact and charset hints should be accepted without error, and an invalid compaction name should throw.